When a theoretical price set arrives in the GENERAL encode format with several scan blocks (for example a PS block followed by a PVT block), the parser puts every price point into the PS scan. Points that belong to PVT or other scans end up mixed into the main price scan, and those scans stay empty. Each price point should belong to the scan of the block it stands in, so that every scan type has the right points.

In the GENERAL format, onPParrived reads the up and ip attributes of each PP element. It then always looks up psMap_ for PS_TYPE_PS and adds the point there. The scan-element handler creates a new PriceScan for each block and puts it in psMap_ under its type. For FI_0 it also stores that scan under PS_TYPE_PS. Nothing records which block the parser is inside. So a PVT block's points land in the PS scan, and the PVT scan gets no points at all.

My fix is to keep a field, currentScan_, that the scan-element handler sets each time it creates a PriceScan. onPParrived then adds each point to that scan and not to the PS entry. I could instead keep the block's type and look it up in psMap_ again. That gives the same result, but it costs an extra lookup and has to handle the aliasing under PS_TYPE_PS. Holding the object directly is simpler. The existing rule stays: a PP before any scan element finds null and is dropped silently. FI_0 blocks still feed the PS entry through the alias, since both keys hold the same object. I am not resetting the field when a block's element ends. So a PP after a closing tag but before the next block would still go to the last scan. That probably never happens on the wire.

The test should decode a GENERAL TPS with a PS block and a PVT block, each holding two points. It should check that getPriceScan() returns only the PS points and that getPriceScan(PS_TYPE_PVT) returns only the PVT points.